New Robolectric tests for the profile screens (wallet withdrawals with the spending log, invite codes with the QR screen, waking disciples) need the helpers that already live in IntegralActivityTest: starting the app and logging in, reading the visible texts under a view, and reading the last toast. Those tests sit in another package and cannot use the helpers. Some tests also need to switch to a second account partway through without restarting the app.

Right now IntegralActivityTest keeps startAndLogIn, texts and toast package-private. startAndLogIn opens SplashActivity, clicks btnRight on the latest dialog, settles, and then does the LoginActivity steps all in one method. The new tests in the profile package import these helpers statically, so package-private access blocks them. I will make all three public. Copying them into each new test class would leave several versions to keep in sync, and moving them into a shared helper class is a larger change than these tests need.

Some scenarios log in as one mobile number and then as another, for example binding an invite code as 13800000003 and then checking the master's QR screen as 13800000001. Going through the splash again would click a dialog that probably isn't there the second time. So I will split the LoginActivity part into a public logIn(mobile) and have startAndLogIn call it after the splash. The login steps themselves stay the same, so the existing tests here keep working unchanged. The new tests will confirm that a second logIn really switches the account, for example by checking the master's disciple list.